When the app sends the area, menu, table or category backup to the server, the JSON content goes into the request string as raw text. Any character such as &, =, +, # or a non-ASCII Vietnamese letter inside item names can break the parameters or arrive garbled. The backups, and the daily bill report, need to reach the server with their JSON intact.

Right now, when a stored version (a, b, c, d) differs from the matching current version (areversion, menuversion, tableversion, categoryversion), the code builds send_string by concatenating "&yeucau=...&version_id_=...&content=" with the raw output of Database.get_json_backup_*(). It then hands that string to Asyn_Json_backup. The string is form-style key=value pairs joined by &, so an & or = inside the JSON ends the content value early, + can turn into spaces, and multibyte characters may not survive. Names of dishes, tables or areas are the likely place for such characters.

My fix is to percent-encode only the content value with Uri.encode at the point where the string is built. I leave yeucau and version_id_ alone because they are fixed keywords and numbers. I don't encode the whole send_string, since that would also encode the separating & and = and break the parameter structure. The same raw-JSON pattern shows up in frag_bill_today_code, where the report parameter carries gson output, so I encode that value too. Since Uri.encode produces %XX escapes, I still need to check whether Asyn_Json_backup or the server already encodes or decodes. Otherwise the content could be double-encoded. A good test is a backup whose JSON holds &, =, + and Vietnamese text, checking that the server receives it byte-for-byte.